In SearchableActivity, the public field holding the FeedBus instance is called presenter. It is not a presenter. It is an event bus that the activity registers with in onCreate, unregisters from in onDestroy, and hands to the LyricAdapter. The misleading name makes readers expect MVP-style presentation logic that does not exist. Rename the field so it says what it holds, with no change in behaviour, and update every place that refers to it.

Today SearchableActivity builds a FeedBus in its constructor and stores it in the public field presenter. onCreate passes it to the LyricAdapter constructor and calls presenter.register(this). onDestroy calls presenter.unregister(this) before super.onDestroy(). Nothing in the activity treats it as a presenter. It only registers a subscriber and gets passed around, so the name is simply wrong, and anyone who sees presenter will go looking for view logic. I'm choosing eventBus because it matches how the object is used. A name like feedBus would only repeat the type.

This is a pure rename. The construction point, the register/unregister pairing, and the order in onCreate (adapter created, register, then handleIntent last) all stay as they are. The comments that mention presenter.register and presenter.unregister also need updating so they don't point at a name that no longer exists. The field is public, so other classes probably read it directly. Likely candidates are the listeners built with `this`: SearchableListItemListener, RecyclerScrollListener and SearchableDrawerListener. Those all need a look and must be updated in the same change, or compilation breaks. Any test that touches activity.presenter needs the same update. No new test is needed for behaviour. It's enough that the build passes and the existing tests still show the activity registering on create and unregistering on destroy.